The offers screen keeps the offer id from the launching intent in a field named `datum`. The name says nothing about what it holds, so anyone reading the code has to trace it back to the "offerId" extra. Rename it so it says what it holds. The same kind of clean-up is happening in the neighbouring partner and offer screens. Behaviour must not change.

In onCreate, the activity reads the "offerId" string extra into the private field `datum` when the intent has extras. On a fresh start it branches on `TextUtils.isEmpty(datum)`: an empty or missing id shows OfferListListFragment, and a non-empty id opens the detail fragment with the id put into its arguments bundle under "offerId". The field's own Javadoc already calls it the offer id, so the only problem is that the name says nothing. The plan is a straight rename to `offerId`, matching the extra key and the bundle key, in the declaration and at each use. The neighbouring files are getting the same treatment, such as `gfg`, `l` and a misleading `partnersAdapterRow`.

Nothing about the logic moves. The `"" + offerId` concatenation stays as it is, and so do the empty-string check and the savedInstanceState path, so this stays a pure rename with no behaviour change. The field is private, so only this class should need touching, though I'll grep for `datum` to be sure no use is missed. A test, if anything, should confirm that launching with and without an "offerId" extra still picks the detail and list fragments respectively.